The web checkout bridge refuses the built-in environments' own checkout pages. This happens out of the box, and also after a 3DS challenge earlier in the process has narrowed the host list. A payment then never reports its result back to the merchant app. Out of the box, and after any earlier bridge, the checkout pages of the built-in environments should be accepted.

Today the default pattern list in JSInterfaceBase only holds the wildcard for the gateway's own domain, which does not match the hosts the built-in environments (sandbox and the regional ones) actually serve checkout from. On top of that, ALLOWED_HOSTS is static and the one-argument constructor passes that current static value back in. So whatever list an earlier instance installed sticks around. That earlier instance is probably the 3DS bridge (ThreeDSJSInterface) with a narrower list, and once it has run, a later payment bridge inherits that list and rejects the page.

I keep the default list in a separate final array that also contains the environment hosts, and have the one-argument constructor install that default again, rather than reusing the mutable static. Making the list per-instance would be cleaner, but other code may read the static field, so I'm not reshaping that now. Callers passing an explicit list still replace it for everyone, which needs a look later. The test should open the sandbox page with no URL-format override, after constructing a 3DS bridge, and expect RESULT_OK on success.